The request builders, TimeSlotEditor among them, build their parameter maps through helpers named cag.a and bze.a. Nobody can tell from those names what they do. The maps should be built with the standard Kotlin map and pair helpers so that the intent is clear. The keys, the values and the request behaviour must stay exactly as they are now.

Right now TimeSlotEditor.editTimeSlot builds two maps. The post map holds "id", "slot_name", "slot_desc" and "detail", where "detail" is the toString of buildDetailNames. The URL map holds "timeSlotId". Each entry is a bze.a pair, and cag.a collects the pairs into a map. What these helpers do is unclear from their names. I read them as pair-making and map-making calls, so MapsKt.mapOf with TuplesKt.to should be a direct replacement. I'm choosing the standard library calls over wrapping the old helpers in better names, because mapOf already has the same shape and gives readers a familiar meaning. I still need to check that the new calls really are drop-in for these builders. One thing to confirm is whether cag.a allowed null values, since getKey or getName could return null.

The same swap has to happen in TimeSlotUpdater, TimeSlotDeleter, the status builders and CallForwardUpdater. Each of those files needs the kotlin imports. A test should pin the exact keys in each map. It should also check that the "id" post value and the "timeSlotId" URL value both equal getKey(), as the existing comment promises.